In ReorganizeFragment, the observers for the submit status and the picked images are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, the observers stack up. Each should run once per live view.

Right now ReorganizeFragment registers two observers with `this` as the LifecycleOwner. One is the LoadingDialog observer on `viewModel.statusLiveData`, which on completion calls `refreshStatus()` on the activity's CyteRexActionViewModel. The other is on `viewModel.imagesLiveData`, which calls `adapter.addImages`. A fragment's lifecycle outlives its view. So if the view is destroyed and rebuilt while the fragment stays alive, this setup runs again and adds a second observer, while the first one is not removed until the fragment itself is destroyed. The images would then be added to the adapter twice. The status refresh and the dialog handling could also fire more than once, and stale observers would keep pointing at the old view.

The fix is to pass `viewLifecycleOwner` instead, so each observer is removed when the view goes away. That assumes this code runs after the view exists, probably in `onViewCreated`; I still need to check that, because `viewLifecycleOwner` throws if it is read before `onCreateView` returns. A test should recreate the view and confirm that images are added once and `refreshStatus` is called once per status change.